When a resource folder exists both on disk and inside a jar on the classpath, `FileLocator.getAllOccurrencesOf` fails instead of returning the directories it can use. It should skip occurrences inside jars and still return the on-disk directories, so lookups work on mixed classpaths.

`getAllOccurrencesOf` walks the URLs the class loader finds for a relative path and converts each with `getFileFromURL`. Any URL that fails with `URISyntaxException` is logged and skipped, and the result then holds fewer files than were found. A `jar:` URL probably fails with an `IllegalArgumentException` instead, likely from building a `File` from a non-file URI. That exception is not caught, so one jar entry aborts the whole lookup. I will widen the existing catch to `URISyntaxException | IllegalArgumentException`. This keeps the current policy of logging an error and skipping the URL. I could add a check on the URL scheme, but the catch also covers any other URL that cannot become a file.

The test should pin down the real case. `de/schlichtherle/io` appears both as a folder of the build output, next to the stub classes there, and inside TrueZIP's jar. I can find the on-disk folder as the parent of `de/schlichtherle/io/ArchiveFile.class`. Then I assert that `getAllOccurrencesOf("de/schlichtherle/io")` returns exactly that one directory.